The register screen no longer builds. It calls the email-format check and the alert-dialog listener in forms that the shared helpers no longer offer, so it does not match how the rest of the app uses them. Registration should compile again and work exactly as before: the same field validation order and error messages, and the same success and error alerts.

In `RegisterActivity`, validation calls `binding.email.text.isValidEmail()` as an extension. The three alerts after the registration call (success, registration error and server error) pass anonymous objects of `MethodMaster.ListenerAlertDialog`. Other screens already use different forms. `ProfileActivity` calls `isValidEmail(binding?.email?.text)` as a plain function and implements `MethodMaster.Companion.ListenerAlertDialog2Btn`. So the helper probably exposes the email check as a function taking the field text, and nests the listener interfaces in `MethodMaster`'s companion object. I could add an extension wrapper back or lift the interfaces to top level. That would leave two ways to do the same thing and break the screens already using the new form, so I'll align the call sites to the helpers as they are.

The blank-email branch runs before the format check, so a null or empty field never reaches `isValidEmail`. I still need to check that it accepts the `Editable?` type. The alert titles, messages, the `false` argument and the `onOkClick` bodies stay as they are. The success alert still returns the user to the previous screen. `ForgotPasswordActivity`, `LoginFragment`, `AddressActivity` and `MoreFragment` need the same listener path. A test should confirm that the project compiles, that a malformed email shows the proper-email error, and that confirming the success alert closes the screen.